ArticleTextContent, the composable lambda that draws an optional label or title row and then the subtitle, is typed with opaque short names throughout. It implements rt.q_2, holds its modifier as u1.r_2, stores composer.m() results as n1.h_2, and returns at.b0_2.a. Nobody reading the class can tell what these are without chasing them down. The wanted result is that the class declares its real Kotlin and Compose types: a three-argument function, a Modifier, a CompositionLocalMap and Unit. It should also match the sibling composable classes being updated in the same way, while rendering exactly as before.

Today the class implements rt.q_2 and keeps a public modifier field typed u1.r_2, which the constructor also takes. In the invoke body, composer.m() is stored as n1.h_2 twice, in alignment and alignment1. Results of u1.a_2.c are typed u1.r_2, and the method returns at.b0_2.a. From how they are used, these almost certainly correspond to kotlin.jvm.functions.Function3, androidx.compose.ui.Modifier, androidx.compose.runtime.CompositionLocalMap and kotlin.Unit.INSTANCE. The cue is the composer.m() locals-map call and the modifier chaining. The sibling classes, ArticleScreenContent, ContentLayoutLambda and EmotionGridRow, are getting the same substitutions, and that confirms the mapping.

I am only changing declared types in this file: the interface, the field, the constructor parameter, the local variables and the return value. I am leaving every call alone. That includes d0.u_2.a, u1.a_2.c, t2.h_2.b, composer.g0() and composer.r(true), along with names like u1.o_2, u1.i_2 and d0.n1_2, because none of them appear elsewhere in this set with confident real names. Renaming more than I can justify would only swap one unclear name for a misleading one. The comment about r(true) closing the group opened by g0 still holds, since the group calls do not change.

The main risk is binary compatibility. The public constructor signature changes from u1.r_2 to Modifier, so any caller that constructs ArticleTextContent probably needs a look. It should resolve if u1.r_2 really is Modifier, but it is worth confirming. The same goes for anything that refers to this class as rt.q_2. I also need the return value to stay the same Unit singleton, so that callers comparing against it are unaffected.

For testing, composing ArticleTextContent with isCompact, showSecond and label in each combination should produce the same layout as before. With a null or empty label, only the title path should appear. The subtitle must still render with maxLines 3, the literal 3 already passed to ja_2.b. Compiling the whole module is the real check that the types line up.